Deleting local notifications by their extra data with "any" matching removes notifications whose data lacks the condition's key. A notification should be deleted only when a condition actually matches. Also, a condition with an unknown operator should not crash the deletion call.

In deleteNotificationUsingOther each stored notification's "other" data is checked against the condition array. When every condition is looked at without an early exit (i reaches conditions.length()), isAllCondition takes the value of isAndAllCondition, regardless of matchedBy. A key that is missing from the data probably never sets that flag to false. So with "any", a notification that matches nothing still gets its id added to localNMIds and is deleted. The fix is to use the accumulated AND result only when matchedBy is "all", compared case-insensitively. With "any", reaching the end means nothing matched, so the notification is kept. I'd rather not restructure the loop. The "all" path should stay as it is.

Separately, ConditionOperator.valueOf on an unknown operator throws IllegalArgumentException. The existing catch only handles JSONException, so that exception escapes. I'll widen the catch to cover it too and fix the comment. A test should add a notification with only a "group" key, delete with "any" on "level EQ 5", and assert that both the setting map and the scheduled alarms still hold one entry.